The in-app web view page accepts mixed content: it loads http resources inside https pages. We want it to refuse them. The setting is also applied on Android versions older than the API that provides it. The page should behave the same on every supported version.

Today WebviewActivity configures its WebView and then, when SDK_INT is at least JELLY_BEAN, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That is two problems. The mode is the opposite of what we want. The guard is also too low, because setMixedContentMode arrives with Lollipop, so on API 16 to 20 the call reaches a method the platform does not have. I will raise the guard to LOLLIPOP and pass MIXED_CONTENT_NEVER_ALLOW. I will not drop the call and rely on the platform default, because setting the mode explicitly keeps the choice visible in code and makes it testable. Below Lollipop nothing is set, which matches what those versions can do anyway.

The existing Robolectric test in WeexPageJobsTest already builds WebviewActivity and checks the title, the last loaded URL and the back button. I will add one assertion there: after setup, web.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. Whether the test runs at an SDK level of 21 or higher, so that the guarded branch actually executes, still needs a look at the Robolectric config.